The pipe transport and the ECR connector share state across threads: the serial receive path, the feedback threads, and callers who open, close and send. Today this state sits in plain maps and sets, so concurrent access can corrupt it or lose entries. A pending reply can also be delivered twice or dropped. Calling removeLocalSession after close() or before open() fails on a missing session. Failures in the request paths that are not already PSECRExceptions are also not surfaced to callers. The transport needs to stay consistent under concurrent use and tolerate calls made while no session is open.

Right now pendingResponses is a plain HashMap. The send path does containsKey, then get, starts a feedback thread, and only then removes the entry. That check-then-act sequence is racy. Two senders on the same pipe id could both see the entry and send feedback twice. A concurrent close() clearing the map could also hand a null endpoint to the thread. I'll make it a ConcurrentHashMap and use a single remove() whose return value decides the branch, so exactly one caller claims the reply. The pipes map is touched from close() and removePipe. Rather than swap its type, I'll guard both on the transport's monitor, which probably matches how other pipe mutations already synchronise. That still needs a look to confirm nothing else reads pipes unguarded.

removeLocalSession currently assumes session is non-null, and the comment even says so. Callbacks can arrive after close() nulls it, though. I'll read the field once into a local and return early if it is null. That also keeps it from changing between the check and the use of localPipeId and transactions.

In the connector, the channel sets and disposable maps are touched from Rx scheduler threads and caller threads. I'll switch them to ConcurrentHashMap and its key sets. I'll use firstElement() for the single-response subscription. In both catch blocks, non-PSECR exceptions currently fall through silently, so I'll rethrow them via convertException. Tests should cover a few things: a pending reply is sent once and returns -1; removeLocalSession after close() does nothing; close() racing with send doesn't throw; and a non-PSECR failure in a request reaches the caller as a converted exception.